The networking code builds its HTTP client through a set of wrapper types in a package called `unnamed`: a client builder, a cache, a lazy holder, a constructor marker and an intrinsics helper. It sets their fields directly instead of using the real OkHttp and Kotlin runtime APIs. This makes the code hard to read and hard to maintain, and it ties the app to copies of library internals. The client should be configured through the public OkHttp builder and the standard Kotlin lazy delegates. Behaviour should stay the same, except that the HTTP cache gets an explicit 10 MB limit.

Today `setHttpClientBuilder` takes an `HttpClientBuilder` and assigns its fields directly. It sets `builder.cache` to a new `HttpCache` over "trans_cache" in the app cache directory and sets `builder.cookieJar` to the shared cookie jar. It adds `BaseInterceptor` and then `TimeOutInterceptor` to `builder.interceptors`. It sets the connect, read and write timeouts to 30 seconds, passing each through `HttpUtil.checkDuration("timeout", ...)`. The singleton and the cookie jar are held in `LazyValue` fields created with `LazyKt.lazy(LazyMode.SYNCHRONIZED, ...)`, and the `Companion` takes a `ConstructorMarker`. It is unclear why these types live under `unnamed`.

The underlying need is to stop depending on these parallel types and use `okhttp3.OkHttpClient.Builder`, `okhttp3.Cache`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and the `kotlin.jvm.internal` helpers. Writing fields and calling a separate duration check means the call site itself has to know the builder's internals. With the public builder methods, `cache(...)`, `cookieJar(...)`, `addInterceptor(...)` and `connectTimeout/readTimeout/writeTimeout(30L, unit)`, the builder does its own validation, so the explicit `checkDuration` calls can go. I don't want to keep adapters that map the old names onto OkHttp, because that keeps two vocabularies alive. The same migration is needed in `BaseNetworkApi`, `NetworkApiKt`, `TimeOutInterceptor`, `DecryptInterceptor` and `AppException`, so this file should move together with them.

The old `HttpCache` is built from the directory alone, but OkHttp's `Cache` constructor also requires a maximum size. I'm choosing 10 MB, written as `10L * 1024 * 1024` so the arithmetic is done in long. I'll note the limit in the comment next to the "trans_cache" directory.

Order matters for the interceptors. `addInterceptor` appends to the application interceptor list in call order, so `BaseInterceptor` still runs before `TimeOutInterceptor`. `TimeOutInterceptor` must stay an application interceptor, because its `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout` calls throw `IllegalStateException` once an exchange exists. Using `addNetworkInterceptor` for it would break stream requests. The 30-second defaults, the cache directory name and the per-instance cookie jar from `getCookieJar()` all stay as they are.

Other code has to change to match. The abstract `setHttpClientBuilder` in `BaseNetworkApi` must take and return `OkHttpClient.Builder`, and `getOkHttpClient` should call `build()` rather than wrapping the builder in a client constructor. `RetrofitUrlManager.with` must accept the OkHttp builder. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`. `NetworkApiFactory`, and whatever backs the cookie jar delegate, probably need to implement Kotlin's `Function0` now so that `LazyKt.lazy` accepts them. That still needs a look, as do any other callers of the old types.

A test should build the client through `BaseNetworkApi` and check several things: connect, read and write timeouts are each 30 seconds, the interceptor list contains `BaseInterceptor` followed by `TimeOutInterceptor` with no network interceptors, the cache points at "trans_cache" with a maximum size of 10 MB, and the cookie jar is the instance's own `PersistentCookieJar`. A second test should confirm that `Companion.getINSTANCE()` returns the same object on repeated calls. A third should confirm that a URL containing "openai/stream" still ends up with 240-second timeouts through `TimeOutInterceptor`.